Our job tests can start the host either with extra startup options or with a modified copy of the test settings, but not both. The settings-tweaking helper silently ignores startup options. Tests that need a changed setting and a particular startup option should be able to express both in one call. The two ways of starting the host should also behave the same.

Right now `conAjustes(String...)` hands the resource stream for `ajustesDePrueba()` straight to `Sesion.conAjustes` along with the options. `conAjustes(UnaryOperator<String>)` reads that resource into a string, applies the change, and wraps the result back into a `ByteArrayInputStream`, but it calls `Sesion.conAjustes` with no options. The two paths do the same job in different ways, and only one of them forwards options. Round-tripping through bytes is also pointless when `Sesion` only writes the content out as `Settings.yml`.

I'll have `Sesion.conAjustes` take the settings as a `String` and write it with `Files.writeString`. That removes the stream-ownership `try (ajustes)` block there. Then the lambda helper gains a `String... opciones` parameter and calls `Sesion.conAjustes` with the changed text from inside its own try-with-resources. The plain helper just delegates with `UnaryOperator.identity()`, so there is one code path. Any other callers of `Sesion.conAjustes` that pass a stream probably need updating too. A test should check that a settings change and a startup option both take effect in the same session. It should also check that the plain variant still writes the test settings unchanged.